On Android 12 and later, the app crashes when the offline news download starts or finishes. The same crash happens when a push notification arrives. The cause is that the notifications build their tap actions without saying whether they are mutable. These notifications need to work on current Android versions, and tapping them must still open cancel or the other screens.

When OffLineDataService starts, it posts a progress notification whose content intent opens CancelOffLineActivity. When the download finishes, it posts a completion notification that opens EmptyActivity. Both PendingIntent.getActivity calls pass 0 as the flags. On apps targeting Android 12 or later, the platform rejects a PendingIntent with neither a mutable nor an immutable flag and throws an exception. The download therefore fails before it starts. The completion path catches the failure, prints its stack trace and cancels COMPLETE_NOTIF_ID.

None of these intents need to be filled in by whoever fires them, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. PushMessageReceiver has the same issue and gets the same fix. Where it already passes FLAG_UPDATE_CURRENT, I OR the immutable flag into it so per-news extras still update. Other PendingIntent call sites in the project probably still need a check.

A test should build the service under Robolectric and check three things: the download notification is posted, progress broadcasts run through to onComplete, and the completion notification replaces the download one.